When a circle owner deletes a circle, the other members are not updated. The type 2 refresh that signals the deletion has no handler, so it stays queued and the deleted circle stays in their lists. A type 2 refresh should remove the circle locally and clear the queue entry.

In `execute`, the `when` over `refresh.type` has branches for 0, 1, 3 through 11, and nothing for 2. The doc comment even says type 2 "has no branch and stays queued". So the deletion notice is never acted on. `remove` is never called for it, so it probably sits in the queue for good, and the circle stays in `circleManager`. I'm adding a `2` branch. It looks the circle up with `circleManager.getCircle(refresh.id)`. If the circle exists, the branch passes it to `circleManager.delete(listOf(it))`. Then it calls `remove(refresh, ApiResult.SUCCESSFUL)`.

Type 1 asks the service for fresh data. Deletion doesn't need that, because the circle is gone on the server anyway. Acting locally is enough. The `?.let` covers the case where the circle is already missing, such as a repeated notice or a circle we never loaded. In that case the refresh is still marked done rather than left queued. I'll update the doc comment to match. The test should have Bob send a type 2 refresh, then wait until Alice's `getCircle(circleId)` returns null.